Many screens in the app look up their views with explicit casts on every `findViewById` call, such as `(TextView)`, `(Button)`, `(AdView)` and `(GraphView)`. The IDE and lint now flag these as redundant, and they add clutter across the activities and the adapter. In `MainActivity` the sensitivity `SeekBar` listener also has a needless `(double)` cast. The goal is to remove this noise everywhere view lookups happen so that the warnings go away and the setup code is easier to read. Behaviour must not change: the same views are bound and the sensitivity value and its label stay the same.

Today `onCreate` in `MainActivity` binds about fifteen widgets, including `sChronometer`, `tvSteps`, the buttons, `seekSen`, `btRun`, `btJump` and `txAtividade`, plus `mAdView`. Every one of them is cast to its concrete type. `salvarRegistro` looks up `txDataInicial`, `tvSteps` and `sChronometer` again, also with casts. The seek bar's `onProgressChanged` stores `(double)seekBar.getProgress()` into `sens` and then shows `Math.round(sens)` in `txSen`. The other activities and the `Adapter` view holder follow the same pattern, so I want to clean them all at once and leave no file half converted.

These casts used to be required because `findViewById` returned a plain `View`. The project now probably builds against a platform or support library where `findViewById` is generic, so the compiler infers the return type from the assignment target. That makes the casts redundant, and that is why they get flagged. The `(double)` on `getProgress()` is redundant for a simpler reason. Assigning an `int` to what is probably a `double` field is an implicit widening, so the value stored in `sens` is identical. Rounding and display then behave exactly as before.

I could have also tidied `salvarRegistro`, which re-fetches views already held in fields, or switched to view binding. I'm deliberately not doing either. Each would change structure and risk behaviour, and the point here is a purely mechanical cleanup. So I only drop the casts and keep every lookup, field and call order exactly where it is. That holds for the `this.findViewById` calls in `ConfigActivity` and `BackupActivity` and for `itemView.findViewById` in the view holder. The receiver stays and only the cast goes.

The edge case worth checking is inference. It only works when the result goes straight into a typed target, such as a variable or field. Every site I'm touching is a plain assignment to a declared field or local, such as `GraphView graph` or `RecyclerView recyclerView`, so each one resolves correctly. If any lookup elsewhere were chained directly, for example `findViewById(...).setText(...)`, it would need its cast or a typed local. I'll skim for such cases rather than assume there are none. Runtime type checking does not change. The compiler still inserts the checked conversion at the assignment, so a layout mismatch would fail at the same point as before.

Since nothing functional changes, verification is mainly that the project compiles and the redundant-cast warnings disappear. A basic smoke check of each screen is also worth doing. `MainActivity` should load its ad and bind all its controls. Moving the sensitivity bar should still put the rounded progress into `txSen`. `ChartActivity` should still draw the graph, and the reports list should still render its rows.